The Parcelable creators in the model adapter package pass a fresh x.e.a_2 into each wrapper's static read method. That name is unclear and does not match the Parceler library's IdentityCollection type. Creators should use the library type directly so the code reads plainly and stays consistent across the project.

AppletsMetaCreator.createFromParcel builds a new x.e.a_2 on every call. It hands that object to AppletsMeta$$Parcelable.read and wraps the result in a new AppletsMeta$$Parcelable. The read method takes that argument as its identity-tracking collection, so the behaviour is right. The problem is the name, which is unclear. The same pattern repeats across many creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone models and others. Some of them spell out the fully qualified x.e.a_2 in code and comments.

I plan to import org.parceler.IdentityCollection and construct it in place of a_2. The class header comment needs the same update. Every call should still get its own fresh instance, so nothing is shared between parcels. The other creators need the same edit, including their inline comments, and I still need to check that no references to x.e.a_2 remain. A round-trip test should write an AppletsMeta wrapper to a Parcel and read it back through the creator. It should also check that two separate reads do not share identity state.